The tooltip model's public signature and its implementation use a reactive type and operators with unclear short names (v_2, Z), imported from a package named fu. Callers and readers cannot tell what they are. We want canSeeTip to expose a standard RxJava Single, with no change in behaviour, matching the rest of the codebase as it moves to RxJava.

Today canSeeTip returns v_2<Boolean> built with v_2.fromCallable. The callable reads the stored status through appEncryptedRepository.getValue with the key from getKeyFor. It treats the tip as visible when counterClicked and counterShowed are both below 1, or when nothing is stored. The result is then passed through Z(mRequestScheduler.mainScheduler). From the other modules being converted, v_2 corresponds to Single and Z to subscribeOn, with M and S mapping to map and onErrorReturn elsewhere. So the fix here is a straight rename to Single.fromCallable and subscribeOn. I leave the callable's logic untouched so the null-status and counter edge cases keep behaving the same.

The ToolTipModel interface has to change its return type in step, or the override won't compile. Anything that implements or mocks ToolTipModel, or consumes canSeeTip, probably still needs a look. A test should pin down the three outcomes: no stored status gives true, any click or show gives false, and zero counts give true.